The WPS apply-failure screen still logs its "WPS_MCTC" event through the old logViewModel, using its map and cleverTap members. These no longer match the analytics API the other failure fragments use. The screen should keep sending the same event with Thank_You_Page set to true, through the current analytics object.

Right now ApplyFailureFragmentWps reaches into logViewModel. It clears its shared map, sets "Thank_You_Page" to true and pushes "WPS_MCTC" through cleverTap if it is present. The fragments around it are moving to a different API shape. I will switch this one to analyticsEvents, with its eventProperties map and the clevertap client. I still need to check that BaseFragment exposes analyticsEvents under those names and that clevertap stays nullable, so the safe call still makes sense. I could rename only the outer receiver, but the inner member names have changed as well, so all three references change together.

The behaviour has to stay the same. The map is still shared between events, so it must be cleared before the key is added, or earlier events' keys would leak into this one. The click handlers that finish the activity are left alone. A test should check that exactly one "WPS_MCTC" event is pushed, with only Thank_You_Page set to true, even when the shared map already held stale entries.